The radio's info dialog is filled from two separate sets of fields: one for track info and one for stream status, each with its own refresh steps. All three paths that fill the dialog should share one set of fields and one display sequence, so no path shows another item's values or leaves a field unfilled.

Right now `Radio40341InfoUpdater` and `Radio40341InfoCallback` write `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, then call `buildTrackInfo` and set `showingTrackInfo`. `StatusUpdateListener` fills the same dialog 2 a different way. It writes `infoTitle`, `infoStatus`, `infoDetails`, `infoSubtitle`, `infoExtra` and `infoDescription`, then calls `refreshInfo`, sets `infoReady` and calls `updateState`. That is two copies of state for one dialog. A field set on one path is probably never read on the other. I am settling on the `info` prefix and renaming the `trackInfo` fields to match. The status listener then moves onto the same sequence as the others. Its status text goes into `infoShoutcast`, and artist, album and year are blanked.

The radio class needs its field declarations merged, and `buildTrackInfo` must read the new names. `refreshInfo`, `infoReady` and `updateState` probably become unused, which needs a look. The status listener currently calls `cancelStatusTask`, and its comment says the status task is removed first. I am replacing that call with `beginTrackInfoDisplay`, so I must confirm `beginTrackInfoDisplay` still cancels that task. The updater keeps its odd order, calling `completeTrackInfoDisplay` before assigning fields. Tests should pin down three things. A status reply shows the listener text with blank artist, album and year. A null or empty status shows only the title and an empty status text. A sequence of different replies never carries over stale values.